In a swipeable row, the hidden action buttons behind the surface stay live while the row is closed. If the surface does not cover them fully, or if touches reach them, a tap on a closed row can trigger an action like delete without the user ever revealing it. The actions should only be visible and tappable while the row is being dragged or is open.

SwipeLayout is a FrameLayout. When it has more than one child, child 0 holds the actions, and actionsWidth() comes from that child. The surface slides left by changing translationX: open() sets it to -actionsWidth(), close() resets it to 0, and ACTION_MOVE clamps the translation between those two values. Nothing ever changes the actions view itself, so it is always VISIBLE and can receive clicks even when the row is shut. I will add a small helper that sets child 0 to VISIBLE or INVISIBLE, guarded by the same getChildCount() > 1 check that actionsWidth() uses.

I'll use INVISIBLE rather than GONE. GONE would give child 0 a width of 0 after layout, and actionsWidth() would then return 0 and break both the drag bound and open(). The actions start hidden in onFinishInflate. I show them on every drag move and in open(), and hide them in close(). I call these outside the open-state checks so a repeated open or close still leaves them right. A test should check that child 0 is INVISIBLE after inflation and after close(), VISIBLE after open() or a drag move, and that actionsWidth() stays non-zero while hidden.